When loading colors in the AR screen fails (or handling the loaded colors throws), the app crashes instead of carrying on. The same happens with the video guide stream in the camera screen. A failed load should be tolerated quietly, not take the app down.

In ArFragment, the colors stream is wrapped in ObservableDoOnEach with colorsConsumer as onNext and Functions.emptyConsumer as onError, and then subscribed with the no-argument subscribe(). The empty onError only observes the error. Afterwards the error is still passed downstream. Any exception thrown inside colorsConsumer, which is probably onColorsLoaded, is also probably routed downstream as an error. The bare subscribe() has no error handler, so RxJava reports it as an unhandled OnErrorNotImplementedException through the global plugin, and by default that crashes.

The smallest fix is to give the terminal subscribe an explicit no-op onNext and onError, subscribe({ }, { }), so the disposable still goes into compositeDisposable. I could restructure into a normal subscribe(onNext, onError) without the doOnEach wrapper, but keeping the wrapper limits the change. CameraFragment's video guide subscription has the same pattern and needs the same change. A test should emit an error from the source and check that no global error is raised.